The swipe helper in MyShowsTest builds its own stream of touch events: a down, a move each frame across the strip, and an up. AppRunner already simulates a finger's touch events the same way, but privately. Two copies of the same gesture code can drift apart. MyShowsTest should swipe the same way the rest of the test harness does, with a single definition to maintain.

Today swipe in MyShowsTest finds the strip's middle in window coordinates. It then loops eleven times over MotionEvent.obtain. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE, each stepping a tenth of share times the strip's width. Every event goes to the root view, and the main looper idles 16 ms between events. AppRunner.finger takes a window, start and end points, and a frame count. From its comment and opening lines it does the same down, move and up sequence, so swipe can hand off to it directly. I pass the root view, the middle point, the end point x plus share times width, the same y, and 10 frames. Its loop runs i from 0 through frames, the same as the old loop's 0 to 10, so the event count matches. I still need to check that finger spaces its frames by 16 ms and interpolates linearly, as the old loop did.

finger is private, so it has to become public. Once swipe delegates, the Looper, SystemClock, MotionEvent and Duration imports in this test become unused and should go. I'll check that shadowOf is still used elsewhere in the file before keeping its import. The existing MyShowsTest tests that swipe the strip should pass unchanged, which confirms the shared helper behaves like the old loop.